Two config-parsing behaviours have no test coverage. One is that a struct variation item keeps only the members its members_type declares. The other is that a user property with no content type reads back as unknown. Tests should pin both down so later parser changes cannot silently break them.

Only the test file changes, so I am pinning down parser behaviour and leaving the parser alone. In the variation-map test, a struct-typed variation whose members_type is an empty object but whose single value item carries a member "m" should come back with that item's member map empty. The undeclared member is dropped rather than kept or treated as an error. I cast the first value to MembersValue and check getMembers() is empty. I probably need to confirm in the parser that this filtering happens today rather than assume it.

In the user-property test, a property JSON with only a "field" key should parse with ContentType.UNKNOWN, not null and not an exception. Both checks go at the end of the existing test methods as extra assertions. They reuse parseVariationMap and parseUserProperty with literal JSON strings, so no new helpers are needed.